The player screen is wired to the wrong preferences. Tapping the track time display changes the looping setting instead of switching between elapsed and remaining time. The jump-back and jump-forward buttons take their seconds from progress and duration values. The track time mode follows a rewinding flag. The speed indicator follows a different speed stream rather than the playback speed setting. Each control on the player screen should read and change only its own setting, so the screen matches what the user chose in settings.

Right now `onTrackTimeModeToggled` reads `isRepeating()` and writes the negation through `setLooping`. So a tap on the time display changes the wrong setting. It also reads one key and writes another, so repeated taps may not even alternate. The subscriptions are crossed the same way. `JUMP_BACK_TIME_SUB_ID` listens to `observeProgress()`. `JUMP_FORWARD_TIME_SUB_ID` listens to `observeDuration()`. `TRACK_TIME_MODE_SUB_ID` listens to `observeRewinding()`. `PLAYBACK_SPEED_SUB_ID` listens to `observeSpeed()`. The handler bodies already assume the right meaning: they log `jumpBackInS`, `trackTimeMode` and `speed`. Only the sources are wrong.

The fix is to point each call at the matching accessor. The toggle reads `isTrackTimeMode()` and writes `setTrackTimeMode`. The subscriptions use `observeJumpBackTimeInS`, `observeJumpForwardTimeInS`, `observeTrackTimeMode` and `observePlaybackSpeed`. I won't remap values inside the handlers, because that would keep the wrong dependency and hide it. The scheduler wrappers stay as they are, and so does `distinctUntilChanged` on the speed stream. The tags and handler bodies don't change.

Other classes show the same kind of mismatch, for example offline checks reading a skip-silence flag, and jump seconds read from `volume` and `bookmark`. Those are being corrected to the matching accessors as well, and other call sites of these prefs probably still need a look. Tests should pin down three things. Toggling twice returns track time mode to its starting value and leaves looping untouched. Jump back and jump forward values reach the view only when their own prefs emit. The speed display updates from the playback speed pref and ignores repeated equal values.